The comments in ResetPasswordActivity refer to a method called "initView". The method that inflates the layout and runs injection is actually initViews. Anyone reading the comments to learn when binding becomes available is pointed at a name that does not exist. The comments should name the real method.

ResetPasswordActivity overrides initViews(Bundle) from VActivity. In that method it inflates activity_reset_password into contentContainer using DataBindingUtil.inflate with attach set to true. It then runs component injection through ComponentBuilder. Two comments explain this order: the class Javadoc and the inline note above the inflate call. Both say "initView", singular. That misnames the hook. A reader who searches for it, or who checks when binding becomes non-null, finds nothing by that name.

The fix is to change both mentions to initViews so they match the overridden method. The rest of what the comments say is still accurate and stays as it is: binding exists only after the inflate call, injection comes before the submit listener, and setContentView is not used. No behaviour changes, so there is nothing for a test to pin down. No other file is changing alongside this one.